The message thread screen no longer builds against the rest of the app. It still calls helpers and managers by their old package paths and names. It also reaches the message, block-list, account and topup calls through the wrong entry points. Several library calls use short, unclear method names instead of their public ones. The screen should compile against the current app and engine APIs and behave exactly as before: sending texts and pictures, deleting, blocking and unblocking, saving media, scrolling, calling, and handling topup errors. Right now the whole conversation view is unusable.

Today this activity depends on names that no longer line up with the code around it. It imports `AccountManager` from a managers package and `ErrorHandler` from a services package. It reads counters through `AccountManager.stats()` and the block list through `AccountManager.blockList()`. It sends and deletes messages through `ErrorHandler.messages()` and refreshes the account through `ErrorHandler.account()`. Alongside that, RecyclerView, LinearLayoutManager, MaterialAlertDialogBuilder, PhoneNumberUtil, ActionBar, ViewCompat and the Volley listener are all called through short names like `l1`, `H2`, `b2`, `T`, `B`, `F`, `A`, `G`, `s` and `w0`. Logging goes through `i.a.a_2.b`. It is unclear what those resolve to, and none of them match the public methods of those libraries.

The cause is that the surrounding code has settled on its real structure. `AccountManager` now lives under account and is reached with `getInstance()`, and `ErrorHandler` lives under errors. The network calls sit on `PhonerClient`, which now offers `messages()` with `sendText`, `sendMms` and `deleteMessages`. The block list belongs to `PhonerSdk.getBlockedNumbers()`. `DialogUtils` has `showConfirmationDialog`, `showMessage` taking a resource id, `showProgress`, `showNumberPurchased` and `checkReviewPrompt`, and `checkReviewPrompt` itself reads `AccountManager.getInstance()`. So this file has to follow those names and not the other way round.

I could add thin aliases in the helpers under the old names, such as `showMessageRes`, `exportRecording` and `stats()`, to keep this file untouched. That would leave two names for one thing and hide where the real calls live. I would rather point each call site at the real method: `AssetReader.saveToDownloads` and `saveImage`, `BuildUtils.supportsTransitions`, `TextUtils2.normalize`, `FeatureFlags.callsEnabled` and `NumberVerificationActivity.createRewardIntent`. The library calls become `scrollToPosition`, `setStackFromEnd`, `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `parse`, `isPossibleNumber`, `isValidNumber`, `setDisplayHomeAsUpEnabled`, `ViewCompat.setElevation` and `Timber.d`. The block callback becomes a plain `Response.Listener` with `onResponse`, and the dialog chain uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

The topup check needs care. `onTopupFailure` compares `error.getCode()` against the enum with `==`. The error code is probably a string now, so I compare it with `ErrorCode.TOPUP_NOT_AVAILABLE_YET.name().equals(error.getCode())`. Putting the constant on the left also keeps a null code from throwing. The call that follows becomes `ErrorHandler.showError`. In `placeCall`, the current code stores `B` into `isValid` and branches on `F`. I map them as possible and valid so the branch still keys on a valid number and the possible-number result still feeds `isValid`. That mapping needs a careful look, because swapping the two would quietly change which numbers get dialed. `hideProgress` becomes public, probably because code outside this class now calls it.

Beyond this file, the adapter's `Callback` has to keep `saveScrollPosition` and `restoreScrollPosition`, which this activity implements. The `PhonerClient.messages()` signatures have to accept the arguments passed here. For sendMms that means a File and a mime type, and the exact argument order still needs checking. The other screens that used the old `AccountManager` and `ErrorHandler` packages need the same import moves. The string resources used by the new `showMessage` overload must still exist.

A test should pin down behaviour, not names. Sending a text or picture adds a pending row and scrolls to the last item. A failed topup whose code is the not-yet-available one logs `FreeTextTopupNotAvailableYet`, and any other code does not. Blocking adds the number to the SDK block list, and unblocking removes it. The first message sent to a number that is not the assistant sets the first-message flag once. The call menu item is hidden when calling is off.